The Indicator interface carries two copies of the tab-selection callback: the descriptive OnItemSelectedListener and a duplicate short-named interface `c` with a single method `a`. Callers end up using the unclear names. There should be one readable listener type that all callers share.

Right now Indicator declares two setOnItemSelectListener overloads. One takes OnItemSelectedListener and the other takes the interface `c`, whose method `a` has the same signature as onItemSelected. Both FixedIndicatorView and ScrollIndicatorView implement the `c` overload by wrapping the listener in an anonymous OnItemSelectedListener that forwards to `a`. The `c` overload adds nothing but a second name. CommunityTabFragment implements a short-named type, `b_2.c`, and overrides `a`, which hides what the callback means. I'll remove `c` and its overload from the interface. Keeping `c` as a deprecated alias would leave the unclear name in place.

Several other places have to change with it. The forwarding overrides in both indicator views go away. CommunityTabFragment has to implement Indicator.OnItemSelectedListener and rename `a` to onItemSelected. I'm renaming the short-named pager, adapter, scroll bar and transition helpers that these same callers use at the same time. A test should check that selecting a tab still calls onItemSelected with the selected view, the new position and the previous position. Setting the listener to null should probably still clear it. Any remaining references to `c` probably still need a look.